The orthodontic case screen configures Glide and the immersion status bar through members with short, unclear names, such as a `g` class with `i(...)` for Glide options, and `q0`, `i0` and `C` for ImmersionBar. These names probably do not match the libraries' public APIs. They make the scroll handling hard to read, and they likely keep the code from building against the libraries as published. The screen should call the documented Glide and ImmersionBar methods and keep exactly the same behaviour: the error placeholder, and the status-bar font colour switching while scrolling.

Today `initData` builds a Glide options object with `new com.bumptech.glide.request.g().i(R.drawable.error_img)`. Given what it is passed, it is most likely the error-placeholder setting on `RequestOptions`. The scroll listener calls `com.gyf.immersionbar.g.q0(this).i0(flag).C()` in three places. It passes true when `scrollOffset == threshold`, where the bar is opaque white and the dark back arrow and #333333 title are used. It passes false otherwise, with the white arrow and white title. From how these calls are used, `q0` is the static entry point `ImmersionBar.with`, `i0(boolean)` is `statusBarDarkFont`, and `C()` is `init()`.

The same mapping is being applied across the project. `LoginActivity`, `BaseActivity`, `MainActivity`, `OrtholinkFragment` and `VideoDetailActivity` move to `ImmersionBar.with`, `statusBarDarkFont`, `init`, `transparentStatusBar` and `setTitleBar…`. `ArtisticDetailActivity` moves to `RequestOptions.error` and `listener`. So I swap each call for its documented name, one for one. I keep the fully qualified class names this file already uses instead of adding imports, to keep the edit narrow. I do not restructure the branches. The else branch calls the status-bar update twice, and I leave that sequence alone so this stays a pure rename with no change in behaviour. Rewriting the scroll logic belongs in a separate change.

The edge that matters is the comparison: only an exact match with `threshold` gets dark font. Any smaller offset gets white. That must carry over unchanged. A check should confirm the module compiles against the published Glide and ImmersionBar artifacts. It should also confirm that the status-bar font turns dark only at full scroll, and that a failed image load still shows `error_img`.